When the device search screen opens without location permission, the app asks for it. If the user grants it on that first request, the search does not go on, and a nearby stethoscope found by classic Bluetooth discovery never appears in the list. The user has to leave and reopen the screen. Granting the permission the first time should be enough for found devices to be listed right away.

The search screen probably checks location permission when it is created and starts classic discovery, or registers its ACTION_FOUND receiver, only when permission is already held. When the permission is missing, the request goes out, but the grant on that first request does not seem to restart the search. The result is that a device broadcast is dropped and the rl_scan_normal list stays empty. I'd rather fix the grant path so it starts the same search the already-granted path starts than add a second way to start it. Coarse location alone should count as a grant, since that is all a user may allow. I still need to look at how the screen handles the permission result and at what it does on a denial.

For the test I'll set up a ready phone and deny both location permissions. Then I open SearchDeviceActivity and grant only ACCESS_COARSE_LOCATION after the screen is up. I send an ACTION_FOUND broadcast for a device named "STEMO1234", idle the main looper, and expect exactly one row in rl_scan_normal. That pins the listing down to the first grant and not to a reopened screen.